The file browser's scanner thread updates the table model, the path box tooltip and the scroll bar straight from its own background thread, both for its periodic partial results and when the scan finishes. Swing components should only be touched on the event thread, and doing otherwise risks glitches or exceptions while the table paints. Restoring the saved scroll position is also unreliable, because it happens before the table has been laid out with the final rows. All scanner-driven table updates should happen on the event thread, and the saved scroll position should be restored reliably once the rows are in place.

Right now refreshView runs on the scanner thread. It calls browser.fileModel.setRows with clones of dirs and files, then revalidate and repaint. At the end of run, the same thread sets the final rows and the pathBox tooltip, sets state to 0, tells the filterWindow, and only after all that sets the vertical scroll bar to location.scrollPos, before revalidating. Two things are wrong. The model and components are mutated off the event thread. And the scroll value is set before the table has grown to its full height, so it can be clamped to a smaller maximum.

I'll route both updates through SwingUtilities.invokeLater. The clones still have to be taken on the scanner thread, while it owns the lists, and handed to the Runnable as final locals. A partial refresh can be queued and then run after the scan has ended, which would replace the final rows with a stale snapshot. So the Runnable checks state != 0 first. The final Runnable is queued before state is set to 0. Any partial refresh queued earlier runs before it, since the event queue is FIFO. A partial refresh that runs after state is 0 drops itself. In the final Runnable I revalidate the table and validate the scrollPane before setting the scroll value, so the scroll bar's range already covers all the rows.

The listing thread and the image loader in FileNode have the same issue and get the same treatment. Location's constructor also needs to keep the scroll position it is given, or there is nothing to restore. A test should check that the model ends up with the final lists even when partial refreshes are still queued, that setRows only ever runs on the event thread, and that a saved scroll position near the bottom of a long listing is restored instead of being clamped.